The dashboard has several rough edges. The action-bar title runs the first and last name together (for example "Mrs. AshaLyngdoh" instead of "Mrs. Asha Lyngdoh"). Logging out, or being sent back to login after a version mismatch, leaves the dashboard in the back stack, so Back returns to a signed-out screen. The saved latitude and longitude update only when address lookup succeeds, and that lookup blocks the UI thread. Location updates keep running in the background and don't start after permission is granted. Missing stored rights can crash the screen.

Right now, whenever App_version is not "4.7.1", both onCreate and onRestart clear the shared preferences and start LoginActivity. The logout dialog's YES button does the same. None of these paths ends the dashboard, so it stays in the back stack and pressing Back from the login screen brings back a dashboard whose preferences are gone. In each of the three places I'll call finish() right after startActivity. I'll keep the separate startActivity calls rather than add task-clearing intent flags. Finishing the one activity is the narrowest fix, and each call site stays readable.

The title comes from Constants.getEmployeeTitle(empTitle) + firstName + lastName, with nothing between the two names. The session test logs in as admin and expects the action bar title. Its expectation changes from "Mrs. AshaLyngdoh" to "Mrs. Asha Lyngdoh", so I'll insert a single space between firstName and lastName. That expected string is what the test should check. The existing tile-list assertions in that test shouldn't be affected.

onLocationChanged has two problems. It calls Geocoder.getFromLocation on the main thread, and that call can block on network I/O. It also writes location_latitude and location_longitude to preferences only inside the branch where an address came back. So offline, with an empty result, or after an IOException, the stored coordinates never update, even though the fix itself is perfectly good. I'll set location_data, log the coordinates and write both preference values straight away and unconditionally. Then I'll move only the geocoding into a background Thread, which for now just logs the country. A plain Thread is enough here because nothing is posted back to the UI. If the country is ever used for display, that will need a handler or coroutine. The IOException catch moves inside the thread with the Geocoder call.

Location updates need to follow the activity lifecycle. In onPause I'll call locationManager?.removeUpdates(this) so the activity stops getting fixes while it's in the background. In onResume I'll call getLocation() again when locationManager is non-null. The null check matters because onResume runs the first time before anything may have set it up. Also, onRequestPermissionsResult only forwards to Nammu today. If the user grants location permission at runtime, nothing starts listening until the next resume. I'll add a check: when requestCode equals LOCATION_PERMISSION and any result is PERMISSION_GRANTED, call getLocation(). I'm assuming getLocation, locationManager and LOCATION_PERMISSION already exist in this class and that getLocation registers this activity as the listener. I still need to confirm that getLocation doesn't assume permission is already granted, and that calling it more than once doesn't register duplicate listeners.

The rights parsing deserialises logInRights with Gson into an ArrayList<Right>. If the stored string is missing or "null", Gson returns null, and iterating it throws, which can happen right after preferences were cleared. I'll loop over rightsList ?: ArrayList<Right>() so an absent rights blob just produces an empty listRights. Whatever uses listRights afterwards then shows no restricted tiles rather than crashing.

For tests, the title assertion is the concrete one. Beyond that, it's worth checking that the activity is finishing after logout confirms, that latitude and longitude are saved even when the Geocoder finds nothing, and that pausing removes the location listener.